On a cold start the first screen reads the login store, but nothing makes sure that store and its encrypted preferences are ready by then, so it can break for any app built on the shared base application. The YouTube player also needs a part of its API key that each app has to supply.

Right now the base application's onCreate only sets the static context and the noWebview flag. The class comment says on purpose that it names none of the app's own classes and leaves the start-up work that needs them to the concrete application. The login store is the exception: the first screen reads it in every app. If each concrete application had to remember to set it up, one that forgot would fail at launch. So I call AppLoginFacade.initialize(this) in the base onCreate, after context is set, because the facade probably relies on it. I also rewrite the class comment, since the old rule no longer holds.

The key head is per app, like the Braze and checker keys. So I add an abstract getYtHeadKey next to them, and the player joins it with the ytapikey_tail resource. SsgAppsApplication has to implement it, for now with a placeholder. Any other subclass still needs a look, because it will not compile until it implements the method too. A test should check that, once onCreate has run, the login store can be read before the first screen opens, and that every concrete application returns a key head.